When editing a bank card number in the middle (inserting or deleting digits), the cursor in the formatted field often ends up in the wrong place after spaces are re-inserted every four digits. It should stay right after the same digits it followed before, so that editing mid-number feels natural.

Right now `BankCardNumberWatcher` records `selectionEnd` and strips the spaces. It re-inserts a space after every four digits. It then shifts the cursor right only when `spaceInsertCount` exceeds `spaceCountBefore`. That adjustment compares total space counts across the whole string, not the spaces before the cursor. An edit in the middle can leave the totals equal while spaces move relative to the cursor, or the totals can grow because of spaces after the cursor. Either way the cursor lands off by one or more.

Before stripping, I count the non-space characters before the cursor, bounded by `buffer.length`. Then I place the cursor after that many digits plus the spaces that fall among them: `(digitsBeforeCursor - 1) / 4`, capped at `spaceInsertCount`. This is stable no matter where the spaces were before. When zero digits precede the cursor, `-1 / 4` is 0 in Kotlin integer division, so the cursor goes to 0. Tests should cover a cursor at the start, exactly at a four-digit boundary (it should sit before the space, not after it), deletion just after a space, and pasting at the end.